The serializer for RetailMenuProductsCategory does not line up with the kotlinx.serialization API it is meant to plug into. Its descriptor field, child serializer array, decoder and encoder handles, and the lazily held serializers for products and filters are typed with names that are not kotlinx.serialization or Kotlin types. So the class cannot be built or used as a GeneratedSerializer. I want it to compile and work against the real library interfaces, and encode and decode exactly as before, because category payloads go through this serializer. Sibling serializers in the package need the same alignment.

The class already declares that it implements GeneratedSerializer, but its members use other types. The descriptor is stored as SerialDescriptorApi. childSerializers returns ContentSerializer[]. deserialize takes a Decoder2 and works through an ElementDecoder. serialize opens an ElementEncoder. RetailMenuProductsCategory.serializers is read as Lazy2[], and the values taken from it are cast to ContentSerializer or ExtendedDeserializer. Where these names come from is unclear, and none of them match what GeneratedSerializer, Decoder or Encoder declare. The overrides therefore cannot match the interface methods, and the calls to beginStructure and decodeSerializableElement take arguments of the wrong types.

The fix is to use the real library types: SerialDescriptor for the descriptor and getDescriptor, KSerializer for the child and type-parameter arrays, Decoder and CompositeDecoder on the read side, CompositeEncoder on the write side, and kotlin.Lazy for the serializers array. Encoder already appears in the serialize signature, but it needs an import so it resolves to the library type. I could write a thin adapter layer that maps the current names onto the library interfaces. That would keep a second vocabulary alive for nothing, though. The sibling serializers, such as OfflinePlaceV2MediaSerializer, MapPinResponseSerializer and StorySerializer2, are moving to the same real types. Keeping one convention across the package is simpler.

The lazy lookups need care. Slot 5 (products) is non-nullable and slot 7 (filters) is nullable. Both get their serializer from RetailMenuProductsCategory.serializers via getValue(), which is typed Object on a raw Lazy, so a cast is still needed. decodeSerializableElement and decodeNullableSerializableElement take a DeserializationStrategy, so on the read path I cast to that. The encode calls and childSerializers need something that can also serialize, so there I cast to KSerializer. KSerializer extends DeserializationStrategy, so the same instance works in both places. The nullable() wrapping on slot 7 in childSerializers stays as it is, and so does the decode call chosen for each index.

Nothing about wire behaviour should move. The element order 0 to 10, the seenMask bits (32 for products, 128 for filters), and the choice between encodeSerializableElement and encodeNullableSerializableElement per field all stay untouched. Only the declared types change. This file's static initializer, which builds the descriptor, is outside what I'm editing. I still need to check what descriptor class it constructs, since the siblings switch to PluginGeneratedSerialDescriptor.

Several helpers are referenced but not retyped here: ComposeUtils2.nullable, StringSerializer.instance, ThemedTextSerializer2, SpectrumSerializer, SortParamsSerializer, CommunicationsSerializer, OrdSerializer, ProductCategoryShowInSerializer and PlatformUtils.emptyArray. Each one has to accept or produce KSerializer for the new signatures to type-check, so they still need a look. The field declared as Lazy on RetailMenuProductsCategory also has to actually be kotlin.Lazy[]. Otherwise the assignment to the local Lazy[] will not compile.

For tests, the first bar is that the class compiles against kotlinx.serialization. After that, a round-trip test should encode and decode a RetailMenuProductsCategory with every nullable slot set. A second case should use parentId, subtitle, backgroundColor, filters, sorts, communications and ord all null, so the nullable paths for slots 1, 3 and 6 to 10 are covered. The test should also confirm that products comes back intact, that filters comes back as null rather than empty, and that typeParametersSerializers returns an empty array.